The ad engine behind the opt-in video ad is hard to read and maintain. Its public methods are mostly called `a` and `b`, told apart only by their parameter types. Its collaborators (the scheduler, the show command, error results, the reward handler) use the same single-letter names. Anyone reading `PresageOptinVideo` or the engine cannot tell loading from showing, or setting the user id from registering a callback, without tracing types. The names should describe what each method and field does. Behaviour must not change.

Today `AdEngine` exposes `b()` to report whether an ad is held, `a()` to load one on the shared `Scheduler.a` executor, and three `a(...)` overloads that store a user id, an `AdCallback`, or a `RewardHandler`. A fourth overload, `a(ShowCommand)`, hands the ad to the display command. In that path it takes the current ad and clears the field. It reports `onAdNotAvailable` if there was none. Otherwise it starts the command with a `ResultReceiver`: a `DISPLAYED` event fires `onAdDisplayed`, and any other event pays the reward and fires `onAdClosed`. The field holding the `RewardHandler` is called `rewardCallback`, which blurs it with the separate `callback`. Overloading on argument type is the only thing that tells these methods apart, so misuse is easy.

I'm renaming rather than restructuring. The engine's names become `isLoaded`, `load`, `setUserId`, `setCallback`, `setRewardHandler`, `show`, and the field becomes `rewardHandler`. These names line up with the public `PresageOptinVideo` methods that wrap them. The engine's collaborators get matching names: `Scheduler.INSTANCE.execute`, `ShowCommand.INSTANCE.run`, `ErrorResult.error()`, `RewardHandler.reward`. Since those types are shared, every caller has to move with them. That includes `PresageOptinVideo`, `ApiClient`, `DeferredTask` and probably other users of `Scheduler` and the error and reward types, which still need a look.

Nothing about ordering or threading should shift. The ad is still cleared before the null check, so a second `show` still reports not available, and the reward still runs before `onAdClosed`. Tests should pin that load happens off the caller's thread and sets `isLoaded`. They should also pin that `show` without an ad calls `onAdNotAvailable`, and that a non-displayed event pays the reward once and then closes. A null reward handler should still close cleanly.